The body-state chart view misbehaves in a few ways. When no slot is selected (the selected index is negative, probably right after the data is reset or before any data arrives), drawing, laying out, or switching between 24-hour and single-hour mode can crash on a negative list lookup. Taps land on the wrong slot whenever the view is not flush with the left screen edge. After a reset, maps that callers handed to the view are emptied under them. The view should tolerate having no selection, map touches to the right slot, and leave caller data alone.

Several places read the thumb position with `indexX.get(selectedIndex)`: the thumb update in the draw path, the rebuild of `thumbRect` during layout, the thumb re-placement in the 24-hour setter, and the time-tag drawing when not in 24-hour mode. None of them checks for a negative index, so with no selection the lookup probably throws. I guard each with `selectedIndex >= 0`. Where the draw path, the setter or the time tag has nothing to anchor to, it skips the thumb update or the tag. The layout rebuild needs a rectangle anyway, so it falls back to the existing `thumbRect.left`. The layout rebuild also has its own bug: it computes `right` from the old `thumbRect.left` rather than the new left, so right and left can disagree. Computing `thumbLeft` once and using it for both fixes that, in line with the comment about using right = left + width.

In `onTouchEvent` the x coordinate comes from `getRawX()`, which is in screen space, while `indexX` holds positions in the view's own space. I switch to `getX()` so hit-testing matches what is drawn, whatever the view's offset or padding from the screen edge.

In the reset method, `pointMap.clear()` and `fatigueMap.clear()` probably empty maps that a setter took by reference from the caller, wiping the caller's data. I assign fresh `HashMap`s instead. That is cheaper to reason about than copying in every setter. I still need to check that nothing else keeps the old map references and expects them to be cleared in place. Tests should cover a reset followed by draw, layout and a 24-hour toggle without a crash. They should check that a tap on a view offset from the left edge picks the slot under the finger, that the thumb's width equals `thumbWidth` after layout, and that a map passed in by a caller survives a reset.